Two problems in MTMathAnswer. First, when the service returns a config with a token, no force-new and the same userId, we reuse it even if its token has already expired, and then requests fail. Only tokens that are still valid should be reused; otherwise a fresh config should be fetched. Second, extra parameters appended to padUrl sometimes get the wrong separator, which produces a malformed URL.

In the service success callback, the config is reused when `it?.token` is non-null, `isForceNew` is false and `userId == it.userId`. Nothing checks `it.expireTime`, so a stale token gets installed into `SdkConfigManager` and the HTTP refresh is skipped. I'll add an expiry test to that condition. Since I'm comparing against `System.currentTimeMillis() / 1000`, I'm reading `expireTime` as epoch seconds; that unit still needs a check against what the service actually provides. If `expireTime` is null I keep reusing the config, so configs without an expiry behave as they do now. The boundary is inclusive (`<=`). A test should cover a past expiry (HTTP fetch), a future or equal expiry (reuse) and a null expiry (reuse).

In the URL building, `symbol` is chosen only by whether `url` contains "?", and the same value is reused for `padUrl`. If `url` has a query but `padUrl` doesn't, `padUrl` ends up like "path&a=1". The reverse case gives a second "?". I'll compute a separate separator from `padUrl`'s own content. Tests should cover the four combinations of query and no query across the two URLs, plus an empty `padUrl`, which stays untouched. I'll also update the comments to match.